Toasts raised from the link-handling flow disappear too quickly to read, because every toast is always shown for the short length. Callers need a way to ask for a longer-lasting toast when the message needs more time, without changing existing short toasts elsewhere.

Right now ToastUtil funnels everything into the private show(text, gravity), which always calls Toast.makeText with Toast.LENGTH_SHORT. The public show(context, text) offers no way to pick a duration, so LinkDispatcher, which posts content from any thread via MainScope, can only get a short toast. The fix is a public overload that takes a duration, plus a length parameter on the private helper that defaults to LENGTH_SHORT so current callers keep the same behaviour.

Android toasts only support two lengths, so a millisecond duration cannot be honoured exactly. I map it: 3500 or more becomes LENGTH_LONG, anything less stays LENGTH_SHORT, and I document that on the overload. Gravity stays NO_GRAVITY, and blank or null text still returns early. LinkDispatcher then passes 3500. A test should check that 3499 maps to short and 3500 to long.